On a resident's details screen there is no way to reach health monitoring (blood pressure, blood sugar and similar readings) for that resident. Doctors need a 健康监测 entry among the resident's app shortcuts so they can view and enter readings without leaving the resident.

Right now the app area on the resident's details screen builds its shortcuts one by one with createAppView: consult, service record and 慢病档案 (chronic disease records). Each shortcut takes a label, an icon and an Intent to the target screen. Health monitoring has its own grid screen, DetectingGridActivity, but nothing on this page leads to it. The simplest fix that matches the existing pattern is one more createAppView call in the same block. It uses the existing home_health_monitor string and the msg_jkjc icon, so the label matches the one used elsewhere. A separate entry under the "more apps" section would hide it. I also need the import for DetectingGridActivity.

One open question is whether the grid screen knows which resident it is for. The other intents here pass no extras, so the resident is probably taken from shared state, but I should check that. A Robolectric test should walk this path: residents tab, then 张伟, then 健康监测, then 血压. It should enter a high reading by hand and check that 150/95 shows up in the chart, the record list and 近期记录, marked as high.